The back-navigation and payment-cancel code in BaseAccountActivity uses vague local names for looked-up fragments, such as vFragment and webFrg. In a branch that checks both payment screens side by side, it is hard to tell which fragment is which. Rename these locals so each says what it holds. Behaviour must not change at all; this is purely a readability cleanup.

In three places the activity looks fragments up by tag through getFragmentManager().findFragmentByTag and checks that the result is non-null and visible. One is the branch that calls confirmCancelPay when the "payView" fragment is showing. Another is the generic isFragmentVisible(tag) helper. The third is the back-handling branch that checks both "payWeb" and "payView" before asking for confirmation and returning true. The locals there are called vFragment and webFrg. These names hide which screen each value is. In the combined check, "vFragment" and "webFrg" next to each other read poorly. In isFragmentVisible the name vFragment is misleading, because the tag is a parameter and may not be a "v" anything.

I'm renaming only the locals. For the tag-specific lookups I'll use payViewFragment and payWebFragment, which mirror the "payView" and "payWeb" tags. In the helper I'll use plain fragment, since its tag varies. I'm not turning the duplicated lookups into calls to isFragmentVisible. That would be a reasonable follow-up, but it mixes a structural change into what should be a no-risk rename. The conditions, the tags, the order of checks, and the calls to confirmCancelPay, reportRealNameState and finish all stay the same. The names are method-local, so nothing else in the project needs to change. There is no new behaviour to test. Existing back-press handling with each payment fragment visible should behave exactly as before.